The bank-list screen's sendRequest builds its own SOAP call and keeps its own reply parsing. This duplicates the shared request helper in BasePage, which only posts to the portal's service.asmx. Let that screen's requests to other pages go through the shared path, so the two cannot drift apart.

BasePage.postRequest always posts to AppStorage.getBaseUrl() plus "service.asmx". It wraps the MRREQ with buildSoapRequest, tags the call with the method name and hands the reply to a ReplyCallback on the main thread. MainActivity.sendRequest needs the same SOAP call, but aimed at AppSession.getServiceUrl() plus a page. Because the helper's URL is fixed, that method repeats the whole AndroidNetworking chain and its own StringRequestListener, calling readReply itself. I could make the base URL a setting, but the caller passes a different page per call. So the cleanest fix is an overload that takes the full URL, with the old signature forwarding to it using the same address as now.

MainActivity then calls the new overload and loses its networking imports. Its callback checks for a null reply and shows the common error. That relies on the shared path reporting both a network error and an unparseable reply as onReply(null), which I need to confirm in BasePage. A test should confirm that existing callers still hit service.asmx, that the overload posts to the given URL, and that a failure reaches the callback as null.